The builder API has several differently named calls that all mean "size the parent group from this child": resizeParent, resizeGroup, groupSize, asBackground, and apply. In one case, fillX is also used this way. Widgets across the UI pick among them inconsistently. I want one consistently named way to express this, so layout code reads uniformly and is easier to maintain.

MenuButton's background image calls resizeParent() so that the group takes the image's dimensions. The icon and label are then centred against it. Other widgets reach the same intent through resizeGroup(), groupSize(), asBackground(), apply(), or, in ServerHostSelector, fillX(). The comments in MapLocationPin ("sizes the group") and OpenScreenButton say this is the meaning they share. Keeping several aliases invites drift, so I'm settling on copyDimension() as the single name and switching every call site to it, including MenuButton's background.

The point I most need to check is whether each old alias really behaved the same. asBackground() or fillX() may have done more than copy the size, for example z-order or fill behaviour. That needs a look in the factory before the old methods are removed. Cases that pass explicit sizes, such as size(300, 0) or size(100, 100), should still take those sizes. A test should confirm that a MenuButton group's width and height equal its background image's size after build(), and that the centred children stay centred.